The work-circle screens, the personal feed activity among them, pass bare numbers around. Comment types 1 through 4 (like, comment, reply, cancel like) go to the work handler's sendComment. Start modes 0 through 2 (text, take photo, pick photo) go to the send-message screen. The meaning of each number lives only in nearby comments, so it is easy to pass the wrong value without noticing, and changing a value means hunting through several activities. The values sent should stay exactly as they are today. The call sites should say what they mean, so the feed code reads clearly and stays consistent with the handler and the send screen.

In the personal feed activity, cancelling a like calls mIMWorkHandler.sendComment with a bare 4, and adding a like passes a bare 1. The comment-send path maps MODE_COMMENT_NORMAL to 2 and MODE_COMMENT_REPLY to 3 before calling sendComment. When IMWorkSendMessageActivity is launched, the long press puts 0 into "intent_start_mode", and the take-photo and pick-photo buttons put 1 and 2. Each of these numbers is explained only by a nearby comment ("Type 4 cancels a like", "Type 2 is a plain comment and type 3 is a reply", the mode 0/1/2 note on the long press). That is the problem. The receiving side defines the meaning, but nothing at the call site ties the number to it.

I want the meaning to live next to the code that interprets it. The comment types belong on IMWorkHandler as TYPE_FABULOUS, TYPE_COMMENT, TYPE_COMMENT_REPLY and TYPE_FABULOUS_CANCEL. The start modes belong on IMWorkSendMessageActivity as MODE_TEXT, MODE_CAMERA and MODE_ALBUM. One option is a local set of constants in each activity, but that would copy the numbers again and let them drift, and IMWorkActivity makes the same calls. An enum would change the sendComment signature and the intent extra type, which is more churn than the problem needs. Int constants keep the same values on the wire, so nothing downstream changes.

The values themselves must not move. The constants have to equal 1, 2, 3, 4 and 0, 1, 2 exactly, because the server and the send screen's switch probably still compare raw ints. The local MODE_COMMENT_NORMAL and MODE_COMMENT_REPLY in this activity stay as they are, since they describe UI state and are only translated into a handler type at send time. The intent key string "intent_start_mode" is also left unchanged. IMWorkActivity needs the same treatment, including its commentMode values 2 and 3, which double as handler types there. The map and location activities have similar bare message codes that want the same cleanup against MyMapView and LocationHandler. The comments that explain the raw numbers may now read slightly off, and I should check them.

Testing should show that behaviour is identical. Adding and cancelling a like should send types 1 and 4. A normal comment and a reply should send 2 and 3. Each of the three entry points should open the send screen in mode 0, 1 and 2 respectively. A simple assertion on the constant values would catch anyone renumbering them later.